Style and label customizer factories return the concrete CustomizerPanel class from the propertyeditor package. Callers and implementations are therefore tied to one implementation. They should instead work against the customizer panel interface in the gui.customizer package, so any conforming panel can be returned and plugged in.

Today IconStyleProvider.createEditor builds a CompositeCustomizerPanel, registers the icon editor, lays it out, and returns it typed as CustomizerPanel. The other providers also return the concrete class: TransparencyBrightnessProvider, ImageStyleProvider, LineFillHatchProvider, ColorMapStyleProvider, the WMTS factory, ScaleRangeFactory, and the label style providers. Because the return types and local variables name the concrete class, the StyleCustomizerFactory contract probably does too. That forces every producer to subclass CustomizerPanel. I want these signatures to use ILcyCustomizerPanel from com.luciad.lucy.gui.customizer.

Changing only the return type and the import works here, since the method body can still build and return a CompositeCustomizerPanel. I still need to confirm that CompositeCustomizerPanel, TabbedCustomizerPanel, DerivedPropertiesCustomizer and the editor classes actually implement the interface. The factory interfaces (StyleCustomizerFactory, CustomizerProviderInterface, LabelStyleProvider) must change at the same time, or the overrides won't compile. Callers that consume the result as CustomizerPanel need a check as well, because any use of methods that exist only on the class would break. A compile of the whole module is the main test. A quick check that createEditor still returns a panel containing the icon editor would cover behaviour.